Shoppers who are not signed in, or whose customer id is not yet known, cannot load challenges. The repository only accepts a non-null token or customer id for challenge lookups. The store-based lookup also hands its values to the remote source in an order that does not match what the remote call expects. I want callers to be able to fetch challenges for a store, for a pair of coordinates, and for a single challenge, with an optional shopper id and a force-refresh choice. Both anonymous and signed-in shoppers should see challenges.

The repository builds three private DataFetchDelegate instances: one keyed by store id, one by latitude and longitude, and one by challenge details. Each has a remote fetch, a local fetch and a store step, and each key is a Pair or Triple of non-null Strings and Doubles. The store-id delegate destructures its key as token and storeId and calls remoteDataSource.getChallengesByStoreId(token, storeId). The remote method, however, takes storeId and includeDisabled in that order. So the token ends up as the store id and the store id ends up as the include-disabled flag. The details delegate names its second element storeId, but the remote getChallengeDetails expects a customer id in that position. Besides the mismatched store call, nothing lets a caller pass a missing customer id, because every key type demands a String.

I plan to make the shopper or token element of each key nullable: Pair<String?, String> for store id, Triple<Double, Double, String?> for coordinates, and Pair<String, String?> for details. I will then add three public suspend functions that build the key and call fetch with a forceRefresh flag: getChallengeDetails, getChallengesByStoreId and getChallengesByCoordinates. I could push the null check up into callers and skip the fetch when no shopper exists. But the remote API accepts a missing customer id, and callers would then each have to reinvent that branch, so threading the nullable value through the delegates is simpler.

This only works if the remote data source accepts the nullable id. getAllChallenges, getChallengesByLatLong and getChallengeDetails need customerId: String?. getChallengesByStoreId needs to become (customerId: String?, storeId: String) and forward customerId to challengesApi.getChallengesByStoreId, replacing includeDisabled. The API interface itself probably needs its parameter list changed to match, and that still needs a look. Separately, the home store interactor is being turned into an interface that exposes a userHomeStore property. HomeStoreStateNameInteractor therefore has to read that property instead of calling getUserHomeStore(). Callers that compute the shopper id for these fetches probably sit near that code.

For edge cases, the shopper id only reaches the remote call. The local fetch and the store step ignore it. Cached challenges for a store or coordinate pair are therefore shared between anonymous and signed-in lookups, and a shopper switch needs forceRefresh to pick up personalised data. The details key also ignores the second element locally, and updateChallenge stores one entry per challenge. The activateChallenge path still takes a non-null token and storeId. That fits, since activation needs a real shopper.

Tests should pin down a few things. A null shopper id has to reach remoteDataSource.getChallengesByStoreId, getChallengesByLatLong and getChallengeDetails unchanged. The store-id call has to receive the customer id first and the store id second. forceRefresh true has to hit the remote source and then write through updateChallengesByStoreId, updateChallengesByLatLong or updateChallenge. forceRefresh false has to serve from the local source according to the delegate's existing rules.